The title text bounds on the board are measured from the center button label rather than the player's name. That gives the wrong size for the title area and can make the name look misplaced or clipped. Sizing should follow the player name that is actually drawn there.

In this setup step, BoardRenderer fills three rectangles before calling BoardLayout.layoutBoard and BoardPaths.initPaths. maxCountBounds comes from "1000" in whiteLabelPaint, and countTextBounds comes from StatusText.centerButtonLabel in greenLabelPaint. titleTextBounds is also measured from StatusText.centerButtonLabel, only with whiteLabelPaint. That looks like a copy of the line above it. The title probably shows JallaNo.playerName, so whatever lays out the title from titleTextBounds is working from the wrong string's width and height.

The fix is to measure JallaNo.playerName with whiteLabelPaint instead, passing its own length, and leave the paint alone. Since BoardLayout.layoutBoard runs after this, it should pick up the corrected bounds without other changes. I still need to check that playerName is non-null and already set before this runs, and that an empty name gives sensible zero bounds. A test should confirm that titleTextBounds matches whiteLabelPaint's bounds for the player name and changes when the name is longer or shorter.